The help tabs in TPSettingsActivity and the rich-text help fragment refer to layouts, strings and a text appearance style by raw integer literals such as 2131558560 and 2131886345. Nobody can tell which poker rules text, VIP text or layout is meant without looking the number up. The numbers also break silently whenever resource IDs are reassigned. I want every resource reference here expressed through the generated R class by name, with behavior unchanged. This matches the same cleanup being applied across the other screens (the welcome dialog, club news, rating tournament info).

Today addTab in TPSettingsActivity builds three help tabs. The poker rules and "about VIP" tabs copy the incoming arguments with BaseAppServiceTabFragmentActivity.copyBundle and put a "layoutId" and a "textResourceId" into that copy. The poker hands tab reuses argsFromIntent unchanged. The help fragment's onCreateView inflates a layout and builds a TextAppearanceSpan from a style. Every one of those references, the tab titles included, is a bare integer. The problem is readability and fragility. Those literals only mean something while the resource table assigns exactly those values. Any added or removed resource can shift them, and the compiler won't notice.

I'll swap each literal for its named R constant. The scroll-text layout becomes R.layout.help_fragment_scroll_text. The two texts become R.string.help_poker_rules_text and R.string.help_about_vip_text. The tab titles become R.string.help_tab_poker_rules, help_tab_poker_hands and help_tab_about_vip. The rich-text layout and style become R.layout.help_fragment_rich_text and R.style.TextAppearance_Help_Important. I'm not introducing local constants or a lookup table. R already is the symbolic table, and the sibling files being converted the same way use R directly, importing com.renlano.client.android.app.base.R where needed. I need to check whether this file resolves R from its own package or also needs that import.

The control flow must stay exactly as it is. The tag checks still map "tab_about_tournaments" to the poker hands tab and "tab_terms_of_use" to the VIP tab. The same bundle keys stay, and the same span instance is still applied with the "##" marker to every TextView. The important edge case is mapping each number to the correct name. The two tabs share one layout literal, 2131558560, so they must get the same layout constant. Their text literals, 2131821225 and 2131821214, differ and must go to the right strings. Each name has to be confirmed against the resource files, or a tab quietly shows the wrong text.

A test should open each help tab and confirm the expected title, layout and body text appear. It should also check that "##"-marked text in the rich-text fragment still gets the important style.